The list adapters carry leftover noise that makes them harder to read and keeps lint busy. In the abbreviation adapter, every `findViewById` result is explicitly cast to `LinearLayout` or `TextView`, even though the method is generic and infers the type from the field. The filter loops also call each entry `q`, which says nothing. The other row adapters have the same redundant casts. Clean these up so the code reads clearly and the redundant-cast warnings go away. Nothing a user sees or how filtering behaves should change.

Right now `getView` in `AbbreviationAdapter` inflates `abbr_row` and fills the view holder with casts like `(TextView) convertView.findViewById(R.id.text1)`. Since `findViewById` became generic, the target field's type drives inference, so those casts add nothing. Lint reports them as redundant. `IndicatorAdapter`, `ChapterAdapter` and `SectionListAdapter` use the same pattern, so I'll clean all of them at once and keep the style consistent. In `ChapterAdapter` the `android.content.Context` import looks unused once I'm in there, so it can go too.

The holder fields are already declared with the concrete view types (`row`, `clueText`, `answerText`, `explanationText`). Dropping the cast leaves the assignment's type exactly as it was. Suppressing the lint warning would be the other option, but that keeps the clutter. Changing the field types to plain `View` would be wrong, because later code probably calls `TextView`-specific methods on them. The cast on `convertView.getTag()` has to stay, since `getTag` returns `Object`.

In the filter's `performFiltering`, each of the three loops (marked only when `mode == 1`, unmarked only when `mode == 2`, otherwise all entries) iterates `WordEntry q`. I'll rename it to `entry` in all three and touch nothing else. The lowercase `contains` checks against `word` and `ingredients` stay as they are, and so does the `equalsIgnoreCase("")` shortcut that adds every matching marked or unmarked entry when the filter is empty. A rename inside a for-each scope can still clash with a local of the same name in an enclosing scope, so I'll check that no other local named `entry` is in scope. The same kind of readability tidy-up fits `IndicatorPageFragment`. There, `section` becomes `sectionTitles`, and the raw `new HashMap()` in the hidden branch gains the diamond operator.

No behaviour should move. Existing adapter or filter tests should pass unchanged. If there are none, a useful one would run the filter in each mode against a mix of marked and unmarked entries, with empty and non-empty constraints. It would check that matching ignores case and covers both `word` and `ingredients`. A clean compile and lint run confirms the casts were truly redundant.